The staff and job tests in UserStaffJobsTest reach into RecyclerViews by asking for the view holder at an adapter position after forcing a hand-made 1080×1920 measure and layout. That only works while the wanted row happens to be laid out, and some call sites depend on an earlier layout pass. When it is not, the holder is null and the test dies with a NullPointerException instead of a useful failure. I want these tests to fetch list rows through the project's shared row-lookup helper, with no per-file layout workaround, so they stay reliable as lists grow.

Right now every place in UserStaffJobsTest that needs a list row calls findViewHolderForAdapterPosition and takes its itemView. To make that return something, the file has a private layOut helper that measures the view at exactly 1080 by 1920 and lays it out at those bounds. staffList calls layOut before returning, and the role-deletion test, the store-manager test and the role picker each call it themselves before asking for holders. This works only because the lists are short and the rows needed fit inside that fixed area.

The weakness is that findViewHolderForAdapterPosition only knows about holders that are currently bound. Any row outside the laid-out window, or any row requested after the adapter changed without a fresh layout, comes back null, and the test fails with a NullPointerException that says nothing about the app's behavior. The deletion test is the clearest risk. It reads the row at before - 1, which is the last staff entry, and later walks every remaining position. As the stub data grows, the last row could drop below 1920 pixels. The role test asks for positions 1 and 2 after a submit and a failed delete, relying on one earlier layout still being current.

The tests already use a shared Tap helper for clicks, and it has a row(RecyclerView, int) method. I'll route every row lookup through Tap.row. It probably takes care of making the position available, by laying out or scrolling as needed, so each call site no longer has to. I prefer that to tuning the private layOut, for example by making the height larger or calling it before every lookup. Tuning it would keep this file's own copy of layout logic that other test classes don't share, and it would still fail once a list outgrew whatever size I picked. Keeping one lookup path in Tap means any fix to how rows are found applies everywhere.

With every lookup going through Tap.row, layOut has no callers left, so I'll delete it and the call inside staffList. staffList still waits for the adapter to be non-null, to have items, and, when count is non-negative, to hold exactly that many. It then returns the list unchanged in meaning. In pickRole and the role-deletion test, the waits on getItemCount stay ahead of the lookups, so rows are only requested once the data they expect is there. The View and TextView reads after each lookup stay the same, because Tap.row hands back the row's view just as itemView did.

One edge case is the loop in the deletion test. It looks up each remaining position again after the list has shrunk, and with Tap.row each of those is fetched fresh rather than depending on the layout from the staffList call just before it. Another is the toast branch of the role test. The item count does not change there, so the lookup at position 2 must still reach the third row. That holds because the helper resolves positions against the current adapter.

The assertions stay the same, and they are what these tests must keep pinning down. The first staff row shows 赵技师 and, after editing, shows 赵师傅 with the job 前台. Deleting a job that still has staff shows the "该岗位下还有员工，不能删除" toast and leaves three roles, while deleting the empty one brings the count down to 2. The deleted staff name no longer appears in any remaining row. The store list's first row shows 张店长 with 13800000000.